LogUtil is imported from two different places: the business REST API module's utils package and a bare top-level utils package used by the UI common widgets. Code should use a single shared LogUtil under the com.lorreno namespace, so logging is consistent and modules stop depending on each other's copies.

This activity, which extends BaseFragmentActivity in the phone app, imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils. That ties the phone UI's logging to a helper inside the business REST API module. Meanwhile the UI common widgets use a top-level utils.LogUtil that sits outside any com.lorreno package. Because two classes share one name, it depends on the import which one a caller gets. The fix is to point every caller at com.lorreno.utils.LogUtil. I prefer this to keeping the bussinessrestapi copy and having the widgets import it, since that would make the UI library depend on the API module.

In this file only the import line changes. The call sites stay as they are, assuming the shared class has the same static methods. That needs checking. The same swap applies to the entity, service, widget and phone files that change along with this one. A full build then shows whether any old import was missed or any method is absent from the shared class.